The call screen's catch request no longer builds now that the call API client and its result type have been reworked: the old catch method and the result's error field are gone. Catching a call must keep working, with tokens, errors and exceptions reaching the screen as before.

Today catchRequest calls CallApi().catchCall(callId.value) on Dispatchers.IO and branches on the result's status ordinal. On 0 it stores agoraToken in talkTimer, or "" if the token is null. On 1 it stores error!! in errorData. On 2 it puts the whole result in exceptionData. The client now exposes the method as `catch`, and the result carries errorType instead of error. The sibling call, startTalk, callingCheck, hangup, heartbeat and pay requests all move to errorType the same way, and callRequest switches from callUser to call.

I am keeping this a rename only. I write the method as `catch` in backticks, so it reads as a name and not as the catch keyword. I also update the header comment. Rewriting the when to match on Status names would be cleaner, but it goes beyond this change. The ordinal mapping (0 success, 1 error, 2 exception) still needs a check against the reworked Status enum, since the login handler now uses a FAILURE value. errorType!! still assumes an error result always carries a type. A test should pin down all three branches: talkTimer getting the token or "", errorData getting errorType, and exceptionData getting the result.